The shared-element and animated-visibility scopes in the wishlist list content are typed with opaque names, y.z_2 and y.o0_2. Nobody reading or maintaining the code can tell what they are. These parameters should carry their real Compose animation types, so the code reads plainly and the compiler checks these values against the real scope types. This should match the sibling screens that pass the same scopes around.

WishlistListContent keeps a visibilityScope field typed y.z_2. It takes the same type in its view-model constructor and in its kind-0 constructor. The kind-0 constructor also takes sharedState typed y.o0_2, and the kind-0 branch of invoke casts this.sharedState back to y.o0_2 before use. Judging from how they are used next to shared-element modifiers and from the neighbouring classes, y.z_2 is probably AnimatedVisibilityScope and y.o0_2 is probably SharedTransitionScope. I'll replace both with the fully qualified androidx.compose.animation types. A local alias would hide the same fact behind another name. Qualifying inline also matches what ProductDetailScaffold, OrderScreenContent and PagerItemLambda do for the same scopes.

The types have to agree across files. The callers in LazyContentLambda and ProductPageItem pass these scopes in, and they are moving to the same types, so argument types still line up. The cast inside invoke must change together with the field and the constructor parameter. If they disagree, the ClassCastException that the comment warns about fires for kind 0. A quick check that every y.z_2 and y.o0_2 use in this file is gone is worthwhile. A test should build the kind-0 instance with a real SharedTransitionScope and AnimatedVisibilityScope, then confirm that invoke runs without a cast failure.